When a backup or restore fails for lack of storage, the screen should keep the "Not enough storage space" message with the needed size. Today it can be replaced by the generic failure state, so users never learn that freeing space would fix it.

In `onPostExecute`, a false result that comes from missing space sets `backUpRestoreLayout` to state 13 and writes the formatted `note_back_up_restore_error` text with `requiredSpace`. Control then continues into the shared block at the end. That block hides the progress and calls `setModeAndState(getMode(), result == true ? 12 : 13)` a second time. Setting the state again probably resets the detail text to the generic error, so the space message is lost. The comment there says this is intended "after the error branch", but that only holds for the unknown-error dialog path.

I'll return right after the space-error handling, so the shared block runs only for success and for the unknown-error dialog path, and I'll reword the comment to match. Skipping the block also skips `setProgressVisible(false)` on this path. I need to check that setting state 13 already hides the progress, or the spinner could stay visible. The test should cover backup and then restore with free space limited on each side in turn, and assert the detail starts with "Not enough storage space." in both cases. It should also check that a later retry with enough space still succeeds.